The Facebook helper class is harder to read than it needs to be. Several callbacks cast the activity to `MainActivity` but keep it in a variable called `immersiveActivity`. The upload-photo request sits in a misspelled local, `resuest`. The access-token getter builds a temporary only to return it on the next line. The login-and-upload path copies both of its parameters into extra locals before using them. None of this changes behaviour, but it slows every reader down. I want these spots tidied so the code says what it does, with no change to how it behaves.

The access-token getter checks for an active session and returns null if there is none. Otherwise it copies the token into a local `strRet` and returns that local on the following line. Every handler callback in the class (the like failure and success paths, the failures while fetching my own data and friend data, the friend-data result, and the `GET_MY_ID` message) follows one pattern. It builds a `Message`, casts `gActivity` to `MainActivity`, and calls `mFacebookHandler.sendMessage` through a variable named `immersiveActivity`. That name does not match the type, and it is unclear what it is meant to suggest. Anyone reading these blocks has to stop and check whether a different activity class is involved.

I will rename each of those locals to `mainActivity` so the name matches the cast. The scope of each one is a single callback body, so nothing outside changes. I am renaming rather than pulling the repeated cast-and-send into one helper. That helper would be the larger cleanup, but it touches every callback's structure, and I want this pass to be mechanical and easy to review. The same goes for `resuest` in `newMyUploadPhotoRequest(byte[], String)`. It becomes `request`, and the null check and `executeAsync` call read the same as before. If the request is null, `SendCallback(FAIL_WRITE_FEED)` still runs.

In the access-token getter I will drop the temporary and return the expression directly. I am keeping the `new String(...)` wrapper so the returned object is produced exactly as it is today. Whether that copy is needed at all is a separate question, and I don't want to mix it into a rename.

`LoginWithUploadPhoto` is the one place that needs care. It currently copies `aPhotoFile` into a final `photoFile` and `aCaption` into a final `aFeedcaption`. It passes `photoFile` to `SavePhotoFile`, and the anonymous `Runnable` and `Session.StatusCallback` instances use `aFeedcaption`. Those finals probably exist so the anonymous classes can capture the caption. I will pass `aPhotoFile` straight to `SavePhotoFile` and have the three `newMyUploadPhotoRequest(gPhotoFileData, ...)` calls read `aCaption` directly. This only compiles if the project's Java source level accepts effectively-final captures, which still needs a look. If it does not, the parameter itself should be marked final instead of reintroducing the copies. `aCaption` is never reassigned in the method, so it qualifies either way.

The comment in the posted `Runnable` explains that it reads `gPhotoFileData` when it runs, not the argument. It also says that if the argument was null or empty, whatever was saved before gets sent. I will update the comment to name `aPhotoFile` so it stays accurate after the rename. The behaviour it describes does not change here.

The same tidy-up is going into the other Android classes as well. The notification service drops its pointless string copies, and the guest login UI drops some casts and a single-use local. None of that depends on this class. Since nothing here should change behaviour, a test should pin down what stays the same. The like, init-data and `GET_MY_ID` paths must still deliver messages with the same `what` codes (and the same `obj` where one is set) to `mFacebookHandler`. The photo upload must still receive the caption passed to `LoginWithUploadPhoto`, on the already-open path and on the open-after-login path. The token getter must still return null without a session and the token string with one. A clean compile of the project is the main check for the capture change.